Billing code that invoices leases for a whole customer has to pass an activity list even when it wants every activity. We want to ask the lease persistence layer for a customer's lines to invoice in a period without naming activities. The stock-charge side needs the same.

Today IPDSQLease has a single getLinesToInvoiceForCustomer, which takes the customer ID, the invoice business unit, the start and end dates, and an ArrayList of CustomerActivities. A caller that wants all lines must pass that list. IPDSQSetInCirculation already has a four-argument overload next to the activity-filtered one, so the lease interface breaks that pattern. The new billing class probably wants to call all of these the same way.

I'll add a Java default method with the four arguments that forwards to the five-argument one with null for the activities. A default method means the implementing persistence delegates don't need changes, unlike adding another abstract method. This relies on the implementations treating a null list as "all activities". That is probably true, but I still need to check them, and a test should pin down that the null path returns every activity's lines. IPDSQStockCharge gets the same overload.